The tests' Javadoc and inline comments still carry bare reference codes such as "J42" and "C30". Nothing inside the project explains these codes, so readers can't follow them. The comments should describe the behaviour in plain words alone, and what each test checks should stay the same.

In FreeFieldsTest, the class Javadoc begins with "J42:" and ends with "(C30)". The comment on the removal step begins with "C30:". The upload and BLE tests have the same kind of tags, such as J18, J32, C6 and C11. These look like entries in some outside requirement list that the project doesn't keep, so they are just noise to anyone reading the tests. Each comment already describes the behaviour in words, so the codes add nothing. The fix is to drop them and keep the rest of the sentence. Where a code opens a sentence, I capitalise the next word ("Free-field values…", "With item 1001 current…", "After login the first sync…"). I'm not inventing a replacement naming scheme, because that would just be another set of references to maintain.

Only comments change. The assertions, the calls to removeCVVWaardeVelden and the expected rows stay exactly as they are. Other test files probably carry the same tags, and I'll search for the J and C patterns so none are left behind. Since the test logic is untouched, the suite should behave as before, and a normal test run confirms that nothing was edited by accident.